The overlay view class is hard to read and maintain. The comment explaining the shared static `hidden` flag sits above the class declaration, so it looks like it documents the whole class. Themes and styles are passed as bare integers whose meaning is not clear. The item-click callback uses meaningless parameter names, and there are redundant casts and needless temporaries. I want this tidied up with no change in behaviour, so that later work on the overlay is less error-prone and reviewers can tell at a glance which theme and style are in use.

The overlay class builds a carousel and a title bar and attaches itself through the `WindowManager`. It has a few readability problems but no functional bug I am trying to fix. The most misleading one is the comment about `hidden` being public and static, cleared by `show()` and set by `hide()` and item clicks. It is written as a doc comment directly above `public class Overlay3DView`, so any javadoc tooling attaches it to the class rather than to the field. It belongs immediately above `public static boolean hidden`, and I will move it there with the same wording.

Next are the magic numbers. The constructor calls `context.setTheme(16973829)`, and the close button is built with `new ImageButton(context, null, 16973839)`. Those integers are the framework's resource IDs for `android.R.style.Theme` and `android.R.style.Theme_Translucent`. I could add local named constants, but the framework already provides the names. Referencing `android.R.style` directly keeps the compiled values the same and makes the intent readable. Passing a theme as the third `ImageButton` argument is an unusual choice. Which style to pass there is a separate question from this cleanup, so I am keeping the exact same resource and only naming it.

In the carousel's `onItemClick`, the parameters are `i` and `l`. Renaming them to `position` and `id` matches the `AdapterView.OnItemClickListener` contract and makes the two `itemList.get(...)` lookups read clearly. The body is otherwise untouched: it still sets `hidden` to true, adds the loading view, and branches on `shouldUseWebView()`.

There are small simplifications as well. In `show()`, the `wmlp` local is declared, assigned from `getWmParams()` and then used once, so I will pass `getWmParams()` straight to `windowManager.addView`. The order stays the same: `hidden` is cleared, the view is added, then the dismiss receiver is registered. In the per-item image update, `listView.getChildAt` already returns a `View`, so the `(View)` cast does nothing. `bitmap` is initialised to null well before it is needed, so I will declare it at the point where `getItemImage` assigns it. The `(ListItem)` cast on `ItemManager.INSTANCE.getItems().get(position)` is probably redundant too, but that depends on `getItems()` returning a `List<ListItem>` rather than a raw list. I need to check its declared type before dropping the cast, or the file will not compile.

For edge cases, the main thing is to leave the early-return guards exactly as they are. The null-view check after `getChildAt` and the check that `ItemManager.INSTANCE` is non-null with `position` inside the items list must stay ahead of the `get(position)` call. Moving the `bitmap` declaration below them does not change their order. No other file should need to change, because the public surface, including the static `hidden` field, is unchanged.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. After `show()`, `hidden` should be false and the view should be added with the parameters `getWmParams()` produces. Clicking an item should set `hidden` to true and use the URL and web-view setting of the clicked position. An image update for a position at or beyond the item count should return without touching any view. I also want to confirm that the resolved theme and style IDs equal the old literals.